The repositories call the API interfaces with names like fetchCoupons and fetchCoupon, but the API layer's methods now follow a get-prefixed naming convention, so these calls no longer compile. The coupon and balance-history repositories need to call the renamed methods without any change in behavior.

Right now GasCouponRepository reaches gasCouponApi through fetchCoupons(page, 15) and fetchCoupon(couponId), and BalanceHistoryRepository calls balanceApi.fetchBalanceHistory. The API interfaces are moving to get-prefixed names, and once they change these call sites break. The repository methods themselves keep their fetch names, fetchCouponPage and fetchCoupon. The API methods describe plain retrieval, and the repositories are the public entry point, so I leave the repository names alone and change only the calls. Adding fetch-named aliases on the APIs would keep two names for one thing, so I'd rather not.

Behavior stays exactly the same. The first page is still 1 when previousPage is null, the page size is still 15, and the results still go through responseParser. In the balance repository, needsRefresh still resets on success. I still need to check every other caller of the old API names across the project, including test fakes or mocks, so nothing still points at them. Existing repository tests should pass unchanged. It's worth pinning that page 1 with size 15 is requested when there is no previous page.